On the recommendation screen, toggling recommendations on and off with animation can leave the content drifting off position. Each animated toggle shifts the content relative to wherever it currently is. If a toggle repeats the same state, or follows a non-animated change, the offsets pile up. The content should always settle at the same spot for a given enabled state.

In the animated branch, the content view is animated with `translationYBy`, using -10dp when `preferences.enabled` is true and +10dp when it is false. That is a relative shift. It only lands at the right place for a single call starting from zero. If the method runs twice with the same state, or after the non-animated branch has already set translationY absolutely to -10dp or +10dp, the shift stacks and the content ends up 20dp or more away. The existing comment even says the correctness depends on enable/disable pairs cancelling out.

The fix is to switch to absolute `translationY`, which targets -10dp or +10dp. The animated path then ends at exactly the positions the non-animated branch sets, whatever the start state. I'm writing the -10dp as `dpToPx(-10)`, which probably gives the same result for a linear conversion. Both comments need rewording so they describe absolute targets. A test should call the method repeatedly with the same enabled state, animated and not, and assert that translationY settles at -10dp or +10dp.